Backup and restore only work when the MySQL client tools sit in one fixed Windows folder. On other installs, and on Linux or macOS, they fail. The tools' folder should be a setting, with the current folder as the default, so existing installs keep working.

BackupUtil builds its dump and restore commands from two literal paths: "C:\\mysql\\bin\\mysqldump.exe" and "C:\\mysql\\bin\\mysql.exe". Any machine where MySQL is installed somewhere else, or that isn't Windows, can't back up or restore. Yet the same methods already read db.user and db.password through ConfigManager.getProperty. So the natural fix is to read the tool directory the same way, as a mysql.bin setting that defaults to "C:\\mysql\\bin". The rest of the project seems to be moving hardcoded values to settings in the same style.

I'll build each path with new File(dir, name).getPath(), so the separator is right on each platform. I'll drop the ".exe" suffix so the name also works on Unix. On Windows I expect process launching to add .exe when a bare name has no extension, but that still needs a check on a real install.

Edge cases:
- Someone may set mysql.bin to the executable itself rather than its folder. That produces a path with the tool name appended after it.
- Relying on PATH instead isn't covered by this setting.

A test should pin down three things:
- With no setting, the resolved paths sit under the old default folder.
- With mysql.bin set, both tools resolve inside that folder.
- Backup and restore actually invoke them.